The data-binding implementation classes name the constructor's mapped-view array inconsistently: objs in some, objArray in others, alongside dataBindingComponent/view parameter names. That makes the slot-to-field mapping harder to read and compare across bindings. Use one clear, consistent naming throughout without changing behavior.

In MaintenanceFleetBindingImpl, the three-argument constructor takes an Object[] named objs. It casts objs[4] to FloatingActionButton, objs[1] to LoaderFullBinding, objs[3] to RecyclerView and objs[2] to SwipeRefreshLayout for the super call. It assigns objs[0] to root. The delegating constructor passes the result of mapBindings with 5 slots. The name objs says nothing about the contents. It also differs from PhotoViewBinding, where the array is objArray and the other parameters are dataBindingComponent and view. I am renaming the array to bindings across these classes, in line with bindingComponent and root, which this class already uses.

This is a pure rename, so the slot indices, casts, local field count of 1, setContainedBinding call, dirty flags and setRootTag must all stay the same. Comments and javadoc that mention objs[0], such as the one in EmptyTitleSubtitleImageBinding, need the new name too. A compile plus the existing binding tests should pin that every view still lands in the same field.